Two problems in the alert dialog builder. First, a custom title colour is often ignored: on some themes and devices the title stays in its default colour. Second, calling cancelOnTouchOutside after the dialog has been shown has no effect on the live dialog. Titles should reliably show the requested colour, and the outside-touch setting should apply even when changed later, while still respecting whether the dialog is cancelable.

After dialog.show(), the title colour is applied by looking up android.R.id.title with findViewById and calling setTextColor when a view is found. That lookup depends on the platform layout. When the view isn't there, or the title lives under a different id, findViewById returns null and the colour is silently dropped. I'll stop relying on the view hierarchy. Instead I'll wrap the title text in a SpannableString, give it a ForegroundColorSpan over its whole length, and pass it back through dialog.setTitle, which works whatever layout the theme uses. I'll only do this when titleColor is set and title is non-empty, because an empty spannable would be pointless and could force a title area to show. The span flags hardly matter because the text is never edited.

cancelOnTouchOutside currently only stores the field, so a dialog that already exists never sees a later change. I'll also forward the value to dialog.setCanceledOnTouchOutside when dialog is non-null, combined with cancelable so that a non-cancelable dialog can't be dismissed by an outside tap. Tests should check that the title text carries a span with the chosen colour, and that toggling cancelOnTouchOutside on a shown dialog takes effect.